The global flags describing the flip phone are misleadingly named. The flag holding whether the flip is open is called "auto start enabled", and the one marking sub-LCD support is called "vibration pending". Readers misjudge the flip-state and PTT logic. Names that say what the flags mean are wanted.

Here the receiver sends a selectedIndex from the EXTRA_PTT_SELECTED_INDEX extra to PlatformSpec.setFlipState. Its flipState field is read from GlobalSettingsAgent.autoStartEnabled. FlipStateReceiver sets that field to true on HARDKEYBOARDHIDDEN_NO and false on HARDKEYBOARDHIDDEN_YES, so it really holds whether the flip is open. It has nothing to do with auto start. Likewise, vibrationPending is set by initFlipState and gates flip handling, so it marks a sub-LCD device. I rename them to flipOpen and subLcdSupported. I could add new fields beside the old ones, but two fields for one state would drift apart. A pure rename keeps every read and write identical.

Every reference has to move together: this receiver, SelectedIndexIntentReceiver, FlipStateReceiver, KapEventHandler, GenericPlugin, SpeakerKeyReceiver, PttKeyIntentReceiver, StartupActivity and the declarations in GlobalSettingsAgent. Comments that describe the flag as auto start also need rewording. Some may remain, such as the one in GenericPlugin, which still needs a look. Behaviour stays as it is. An undefined keyboard state leaves the flag untouched, and a missing extra still sends 0. A test should pin down that the JSON payload carries flipState true after opening the flip and false after closing it, alongside the received index.